When a merge group folds a node into a target that already exists in the store, the results are wrong in two ways. The edges touching the merged node can be recreated more than once. And if the merge created no new nodes, commit never brings the hidden node and its edges back under their key. Each edge should be rewired exactly once, and commit should restore the merged node in every case.

In `rewire`, the loop visits every key that has a stored node. It recreates that node's edges against merge nodes and then hides it. It skips a key only when `nodeByKey` has no entry for it. So a plain key like "p", which maps to no target, is still walked. Its edges are probably recreated a second time next to the ones already made for the merged key "q". I want the loop to also skip keys where `keyToTarget.get(key)` is null, so only merged keys are rewired. On the commit side, restoring runs only when `nodes != null`, meaning rewire created nodes. When the target is an existing stored node, nothing is created. The hidden nodes in `removedNodes` and the edges in `removedEdges` are then never restored.

I'll widen that condition to fire if any of the three collections is non-null. The created-node cleanup loop must then tolerate `nodes` being null. I'll also null out `nodes` and `pendingLinks` once they are consumed, so nothing stale carries into the next merge. The test should use a store p→q, with q merged into the stored t and p present as a plain key. After the merge, t should have one in-edge and the store two nodes. After commit, q should be back under "q" with three nodes and one in-edge on q.